The account header composable and the fling-handler helper below it call the composer through an implementation class and one- or two-letter method names such as c0, h, O, k0, p, a0, e0 and n0. A reader cannot tell which call opens a group, checks a parameter, reads a remembered slot or ends a node, so reviewing or safely changing the header's remember and recomposition logic is guesswork. The file should talk to the public Compose runtime and UI types under their documented method names, and behave exactly as it does today.

Today accountHeader casts its Composer argument to ComposerImpl and then drives the whole composition through terse calls. c0 opens the restart group and t closes it. h and f feed the dirty bits and the remember keys. O reads a slot and k0 stores into it. a0 with p(false) brackets the conditional groups. e0, the S check, k and n0 emit layout nodes, and p(true) closes them. The skip decision goes through app.sylador.R(changed & 1, cond). The fling-handler helper further down follows the same pattern with j, c, f, O and k0. The logic itself looks sound: the edit flag, the picked bitmap and the coroutine scope are remembered once, and the nick block and picker callback are rebuilt when their keys change. The trouble is that none of this can be read without a mental lookup table.

The cleanest fix is to type the composer as androidx.compose.runtime.Composer and use its real methods. That means startRestartGroup and endRestartGroup, changed and changedInstance, rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup, and startReusableNode, getInserting, createNode, useNode and endNode for node emission. It also means getCompositeKeyHashCode, getCurrentCompositionLocalMap, consume and skipToGroupEnd. The skip check becomes composerImpl.shouldExecute. Its argument order is the reverse of the old helper's: the condition comes first and the bit second. I have to swap them carefully or the skip logic silently inverts. ModifierCompanion.INSTANCE becomes Modifier.Companion. The imports cover Composer, Modifier, MeasurePolicy, Function1, Function2 and ViewModelStoreOwner. The other screens I am touching, such as the chat header and the message list content, move to the same names, so this file should match them.

Another way would be to keep the short names and add comments beside each call. I don't want that. Comments drift, the casts to the implementation class would stay, and every other file would still need the same mapping. Renaming at the call sites makes the code say what it means.

The mapping is not uniform, so I have to check each call. h maps to changedInstance for object keys like st, context, the scope and the bitmap. f maps to changed for the nick state and the decay holder. c takes a float, the density, so it goes to the changed overload for that type. p has two meanings: p(true) after a node is endNode, and p(false) after a0 is endReplaceGroup. Getting one wrong unbalances the slot table. The nested box, the badge and the two closing endNode calls after the badge text need an exact count. Some local types keep their current names, such as CompositionContext for the local-map result and ScopeUpdate for the restart scope. Those probably need a follow-up look against what the public methods return. The other file already brings in ScopeUpdateScope, which suggests where this goes.

Beyond this file, the shared helpers called here take the composer as an argument and will need to accept the public type. These include ComposeEffects.createScope, IntCoercion.collect, ComposeHelpers.rememberLauncher, GradientUtils.materialize, ComposeTraceUtils.emitValue, ResourceFormatter.loadString, TextViews.text and TextPainter.present. The restart lambda HeaderRestart should keep receiving st, av and n unchanged.

A test should show that behaviour is identical. The header must render the avatar box, the name fallback to the hearth_you string when there is no nick, and the edit badge. Tapping the avatar or the badge must open the edit sheet, and dismissing it must close the sheet. Picking a bitmap must show the presenter until one of its callbacks clears it. A recomposition with unchanged st must skip the body, while a new st must rebuild the nick block and the picker callback.